The filter callback in the home screen names its parameter `obj`, which says nothing about what it holds. Readers have to trace callers to learn that it carries the user's chosen sorting options or category choices. A descriptive name would make this handler easier to follow.

Today `onFilterApplied(Object obj)` branches on the runtime type. If the argument is `FilterOptions`, it stores it in `selectedFilter`, clears the category fragment's selection and fetches filtered restaurants. Anything else is cast to an `ArrayList` of `FilterChoice`, and the selected entries become `FilterItem`s. The name `obj` hides all of that. I rename it to `chosen`, because the value is always whatever the user picked in the filter UI, whether that is sort options or categories. Changing the declared type to something narrower would be the more ambitious fix, but that touches the interface and its callers, so I keep this strictly to a rename.

The companion edits do the same kind of cleanup elsewhere. `onPageScrolled` gets its standard parameter names, and `selectTab` now takes `tab` instead of `i`. Behaviour must not change, including the `ClassCastException` for unexpected types. There is nothing new to test beyond checking that it still compiles and the existing filter flows still work.